The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bind code should use the usual `R.id` constants, so the bindings line up with the view IDs declared in the layouts and resolve as expected.

In `FragmentLocationRatesBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `rv_rates_star_list`, `shimmer` and `view_step_progress`, breaking out of `missingId` at the first view that comes back null. `R.ViewIds` is an unusual name, and it is unclear where it comes from. Android's generated resource class puts view IDs under `R.id`, and that is where layout `android:id` declarations are expected to land. So I point every lookup at `R.id.<name>` and keep the same names.

I leave the control flow alone: the order of lookups, the labelled break, and the idea that `id` names the first missing view. The same swap is needed in the sibling bindings, such as `LayoutRatesStarBinding`, `FragmentSubscriptionRatesBinding`, `FragmentAddNewCardBinding`, `FragmentLocationRatesStructureBinding` and `FragmentContactInfoBinding`. I also want to grep for any other remaining `R.ViewIds` references. A test could inflate the layout and check that `bind` succeeds. If a view is removed, the missing-view message should still name it.